The web-test helper `AplicacionWeb` can only do GETs, so each test class that needs to submit a form writes its own POST code against `HttpURLConnection`, and the copies drift apart. Tests should be able to post a form body through the shared app helper, keeping the session cookies and getting back the same kind of response object a GET returns.

Right now `get` opens a connection, turns off redirect following, and reads the status code and the body into a `Respuesta`, taking the error stream when the code is 400 or higher. `PantallasSGIFETest` and `VisorDobleControllerTest` each repeat the POST steps themselves: set `setDoOutput`, send a form-urlencoded content type, write the body as UTF-8, then read the response in their own way. One of those tests also needs the raw 500 status from a POST, so it keeps a separate `abrirPost` helper just to get at the connection.

I'll move the reading of the response out of `get` into a private static method that takes the connection. Then `get`, and a new public `post(ruta, cuerpo)`, both go through it, so the handling of error codes and of the body is the same for both. `post` writes the body inside try-with-resources so the output stream closes before the response is read. Unlike `get`, it doesn't turn off redirect following; that matches what the tests did before. Cookies still come from the process-wide cookie handler, so the session carries over between requests. Afterwards the tests drop their `HttpURLConnection`, `URL` and stream imports and call `app.post`, checking `codigo` and `texto()` or parsing the JSON. The 500 case has to come back as a `Respuesta` with the error body, not as a thrown exception.